In the icon picker's colour section, tapping None in a reopened form leaves the previously applied colours (say Red and Green) looking marked. None is not shown as marked, which makes it look as though None did nothing. After a None tap, only the None tile should be marked, and applying should save an empty colour list.

After a colour tap, ColorUpdateRunnable's show copies model.mSelectedOptions into controller.pendingItems and notifies the adapter. When None is tapped the selection is probably empty, so pendingItems becomes empty. The grid then appears to fall back to something other than the pending list, probably the applied state, and Red and Green stay marked while None itself is never marked. The fix is to fill pendingItems with the None tile from controller.options whenever the selection is empty. I keep the model's selection empty so that applying still writes "[]".

I use filterIsInstance<ColorNoneOption> on the controller's own options. That picks the None tile belonging to the grid being refreshed, including a grid that was tapped earlier. I don't add a None option to the model, because that would leak into what gets saved. The class comment needs a line saying that an empty selection shows None selected. The test should apply Red and Green, reopen the form, and tap None. It then checks that only position 0 is activated among the first five tiles, and that applying stores "[]".